The fragment's onPause and onDestroy post handler messages as bare numbers (0 and 2) instead of the named message codes. The code only works because the constants happen to hold those values, and a doc comment warns against renumbering them. The calls should say which message they send, so the codes can be reordered without silently changing what pausing or destroying does.

Right now onPause calls mHandler.sendEmptyMessage(0), and onDestroy sends 0 and then 2. Those values line up with MSG_STOP and MSG_RELEASE only because MSG_STOP is 0 and the other codes are built by adding 1 in order. The Javadoc on the constants admits this coupling and asks readers not to renumber. That warning only papers over the problem. The clean fix is to pass MSG_STOP and MSG_RELEASE by name at both call sites and cut the warning from the comment, leaving just "The codes are 0 to 3 in order."

The order of messages in onDestroy stays the same, STOP before RELEASE. That matters because the looper handles them in order and has to free the recorder and camera before it quits. The inline comments already describe the messages by name, so they still hold. I should check whether any other code in the project sends raw integers to this handler, since those would still be fragile. A good test would assert that pausing stops recording and releases the camera. It would also confirm that destroying handles STOP and then RELEASE, and that this stays true even if the constant values are shifted.